The Compose restart lambdas, such as the delivery tasks skeleton content, cast their first invoke argument to a project-local FillCallback type instead of the runtime's Composer. At recomposition the runtime passes a Composer, so these casts are wrong. The lambdas should accept and forward the real Composer so restarts work.

Right now TasksSkeletonContentFactory.invoke casts obj to FillCallback and passes it into DeliveryTasksKt.restartDeliveryTasks along with the captured state, handlers, changed and defaults. The runtime hands these Function2 restart blocks a Composer and a boxed Integer, so the FillCallback cast is probably what breaks things on every replay. The same mistaken type appears in many sibling lambdas, including DescriptionClickHandler, TitleTextLambda, SpacerLambda, PayTagInvoker and IndicatorArcContent, and in the StatsLogEventWrapper factory signatures. The fix is to import androidx.compose.runtime.Composer and cast to it. Wrapping or adapting the Composer into a FillCallback would only add a layer the runtime never asked for.

The local name fillCallback can stay as it is. Only the type changes. The Integer cast on obj2 also stays: its value is ignored, but a non-Integer still throws. The restartDeliveryTasks parameter type, and every other callee that receives this value, probably needs to accept a Composer too, and I still need to check them. A test should invoke the lambda with a Composer and an Integer, confirm it does not throw ClassCastException, and confirm the same Composer reaches restartDeliveryTasks.